When a folder's tab in the token list is empty, its empty-state button still opens the generic add-token sheet, which does nothing to put tokens into that folder. An empty folder's tab should instead offer "Add tokens to this folder" and take the user straight to that folder's editing screen. The all-tokens tab should keep offering the add-token sheet.

In TokenListFragment, the empty state's titleText always gets a click listener that asks the parent TokenListRootFragment to show the token picker sheet. That suits the all-tokens page. On a folder's page, though, the user more likely wants to move existing tokens into the folder. The fragment already receives an "id" argument, and the all-tokens page probably uses -1, so I can branch on it. When the id is not -1, I set the text to R.string.tokensAddTokensToFolder, which should read "Add tokens to this folder". The listener becomes a ClickDispatcher(this, 3). I'm relying on that dispatcher's default kind to route to the folder's editing in Settings, so I still need to check that kind 3 resolves to that folder and opens EditFolderFragment. When the argument is missing, the id defaults to -1 and the old sheet behaviour stays.

A test in FoldersTest should seed a token and create an empty "Work" folder. It taps the "Work" tab, then "Add tokens to this folder". It asserts that EditFolderFragment shows "Work" and that the add-token control there lists "Without folder".